The main screen leaks audio players and loses some state. Each time the screen resumes, or music is switched back on, new background and effect players are created without freeing the old ones. That wastes resources and can leave stray audio running. Also, when the enter-count fallback kicks in, it is not recorded, and a newly picked profile image is not kept. All of these should behave correctly.

Right now onResume always builds fresh `mediaPlayer` and `player2` instances from R.raw.b1 and R.raw.b3, and the music toggle listener builds a new `mediaPlayer` whenever `musicAllowed` flips to true. The previous instances are never released, so every resume or toggle leaks a native player. The method that stops `mediaPlayer` when `musicAllowed` is set only stops it and never releases either player. The fix is to release the old instance before each recreation, and to release both players in that stop path after the conditional stop. In onResume I guard on `mediaPlayer != null` because on the first resume nothing has been created yet. I assume `player2` is non-null whenever `mediaPlayer` is, which holds if both are always created together. That still needs a check. Releasing in the pause/stop path and then releasing again in onResume could double-release. MediaPlayer.release() on an already released player is probably harmless, but I want to verify it.

There are two smaller fixes. Both fallback branches that set `count[0] = 499`, on dismissal and on failure, now also call `returnData.increaseEnterCount`, so the fallback value is persisted. When a non-empty `selectedImage` is applied, I store it in `profile` so the choice lasts past the image view. A test should cycle pause/resume and toggle music repeatedly with no leak or crash.